Reading GSF table records reports the wrong number of bytes consumed: each table value is counted as 204 bytes when a float takes 4, so any file with tables throws the following reads off position. Read failures in table reading and GSF-to-Glider conversion are printed and ignored instead of reaching the caller. Conversion also always adds latitude and longitude channels, even without navigation. I want correct offsets, failures reported to the caller, and tests that hold table sizing and unscaled line reads in place.

Today ReadTables adds (2+2+TABLESTRINGLENGTH) plus NumTableValues*204 for each record, and its own comment says ten values give 2244. The values are read as NumTableValues floats, so the per-value amount should be 4 and ten values should give 244. The whole loop also sits in a try that prints the stack trace and returns the partial offset, so a truncated file looks like a short but valid table block. I am dropping that catch and declaring IOException, which means convertToGlider and loadGliderHeader have to declare it too. Their own try/print blocks around ReadLine, openCreate and create go for the same reason. A missing output directory should then surface as an IOException, not a later failure on an unopened file.

While I am in loadGliderHeader I am adding the two lat/lon channels only when getNumNavPts() is greater than zero. The progress total also needs fixing: GetNumLines()/100 gives zero for files under 100 lines, and the printed percentage then divides by zero. Rounding up to started hundreds matches the updates that come at lines 0, 100, 200.

For tests in GsfObjectTest, I build a single table record by hand: count 3, key 4, a zero label of TABLESTRINGLENGTH bytes, and three floats. I write it to a temp file and check that ReadTables returns exactly the file length. That proves the 4-byte sizing without depending on a fixture. I also add a check on big.gsf that ReadLineNoScale leaves the stored codes in place for channels 0 and 2 at pixel 3, so that unscaled reads stay pinned.